The Robolectric UI tests for messages, mass notices and repairs all borrow their screen helpers (tapping a view, finding a view by its text, getting the next started activity, reading a field's text) from a class inside the repair test package. Each test class also repeats the same login setup by hand, and some keep their own private copy of "get the latest dialog's view". I want one shared, package-neutral set of screen helpers, including login and dialog access, that any feature's tests can use. The aim is to make new tests shorter and stop the copies from drifting apart.

Today AddRepairTest statically imports click, find, next and text one by one from com.norvarix.apartmentsent21.repair.Views. MassTest and the two message tests do the same, even though they have nothing to do with repairs. Every one of these classes has a @Before method named login that calls Api.server() and sets the "token" preference to "t", and then sets whatever extra preference it needs, such as shop_id or other_group_msg_power. MessageDetailTest keeps a private popup() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). MessageListTest writes the same thing inline in one place and calls ShadowDialog.getLatestDialog().findViewById directly in another.

The helpers sit with the repair tests, and the other features' tests import them from there. That leaves cross-package imports into a feature package and setup boilerplate copied into every class. I am putting a Screens class in the root com.norvarix.apartmentsent21 package and pulling everything in with a single wildcard static import. It holds tap, find, next and text, a login() that does the server start and token write, and a dialog() that returns the latest dialog's decor view. Keeping popup() as a local helper in MessageDetailTest, or giving each package its own Views, would keep the duplication I want to remove. I call the click helper tap because it names the user's gesture, and that reads well next to the assertions about what follows.

Moving login into a static helper has one trap. If a test's @Before method is still called login(), then the unqualified call login() inside the class resolves to that instance method, not the static import. It would recurse instead of logging in. So each @Before becomes setUp(), calls login(), and then sets its own extra preference exactly as before. In AddRepairTest that extra preference is shop_id "1". The wildcard import also means any local static method with a matching name would shadow the shared one. MessageDetailTest's popup() goes away in favour of dialog(), and I still need to check the other test classes for names that clash. AddRepairTest's separate static import of RepairDetailTest.detail does not conflict with anything in Screens.

There are small behavioural edges. Where MessageListTest called findViewById on the Dialog itself, it now calls it on the decor view returned by dialog(). That should find the same child views, since the dialog's content sits under its decor view. ShadowDialog and its import can then be dropped from both message tests. find still accepts both an activity and a plain View, because the tests pass it activities as well as the dialog view.

Every test that imports from repair.Views has to switch over, including files I have not opened yet. The Views class itself probably becomes unused and can be removed once nothing references it. I will grep for "repair.Views" and for "@Before public void login" across the whole test tree so that none are left behind.

No test assertion should change. The requests checked through Api.server().last, the toasts, and the field values sent to endpoints like /repair, /maintain, /repair/11/audit and /groupMsg/1 stay the same. What the test run has to show is that each suite still passes after the switch. That proves tap behaves like the old click, that dialog() returns the same view popup() did, and that login() leaves the preferences as the inline setup did, with the later shop_id write still in place.